On the seller reconcile screen, one failed page request leaves the list stuck. Scrolling no longer loads any more pages until the screen is reopened. A failed request should free the list again, so that the user can scroll to retry loading.

The activity keeps an isRefresh flag that gates page loads. It is true only while no page request is pending, and the only place it goes back to true is successOld in the HTTP response callback. So when the request fails, error runs, the flag stays false, and every later load triggered by scrolling is blocked. The fix is to override error in the same anonymous response object, call super.error first so the base handling (probably a message or logging) still happens, and then set isRefresh to true. I'm not moving the reset into shared code, because the flag belongs to this screen. I also update the field's doc comment so it says the flag is reset on failure too.

The reconciliation fragment has the same flag pattern and needs the same error override. It also reuses its response object from the scroll listener. A test should make a page request fail and then check that the next scroll sends a new request.